In AuthToken, the HMAC setup carries a redundant upcast of the SecretKeySpec to java.security.Key, along with an import that exists only for that cast. It adds noise and may draw a lint warning. Please tidy it up without changing the token that gets produced.

Right now the code builds a SecretKeySpec from the secret's UTF-8 bytes with "HmacSHA1", gets a Mac instance, and calls hmac.init with the spec cast to Key. SecretKeySpec already implements Key, so the cast does nothing at runtime. Kotlin will likely flag it as a useless cast, and the java.security.Key import is there only to support it. The fix is to pass keySpec directly and drop the import. I am not adding a typed local variable or an explicit init overload, because overload resolution already picks init(Key) for a SecretKeySpec.

Behaviour should not change. The same bytes get hashed, toHex still returns 40 hex characters, and a null secret still throws NullPointerException at the `!!`, as the comment says. A test should pin a known secret and destination to a fixed expected hex string, so the output is locked in before and after the cleanup.